In the job-posting screen, two places create an admin notification for a newly posted job and store it in a local variable that is never used. This adds clutter and likely unused-variable warnings. The calls should stay exactly as they are, just without the dead locals.

In JobPost, an admin notification is raised in two spots. Each one builds a SendAdmin_Notification with getContext(), jbtitle and "jobpost", and keeps the result in a local named sendAdmin_notification. Nothing ever reads that local. The second spot also sits inside a nested block in a different method, reusing the same name. The object seems to do its work in its constructor, which probably sends the notification, so the reference has no purpose. I'll keep the constructor calls as bare expressions, which keeps the side effect and drops the unused names. I won't refactor SendAdmin_Notification into a static method, because that would touch another class and is more than this cleanup needs.

Behaviour shouldn't change. Both calls still pass jbtitle rather than the cleared EditText, as the comments explain, and the arguments and their order stay the same. Nothing else needs editing. A test, or a quick manual check, should confirm that one notification with the posted title still goes out per successful post.